The file API wrapper service no longer matches the file API interface it forwards to. It passes nullable ids and bodies where the interface now requires non-null values. It calls methods under names the interface has since changed, and it accepts untyped `List<Any>` id lists. As a result the wrappers don't compile, and a missing id would only surface deep in the network layer. The wrappers should mirror the interface's current signatures and names, so the module builds and callers have to supply real ids and bodies up front.

Right now nearly every wrapper in `FileApiService` declares its `fileId` as `String?`. Request bodies such as `CheckUploadRequestBody` and `ImportUploadRequestBody`, and the upload part's range, url and `MultipartBody.Part`, are nullable too. `getFilesByIds` takes `List<Any>?`. Some wrappers still call `checkUploadFile`, `downloadFile` and `getFile`. The interface I'm compiling against declares `requestCheckUploadFile` with `fileId: String` and a non-null body, so forwarding a `String?` there is a type error. The old method names no longer resolve either.

The cause is that the interface was tightened and partly renamed, and the wrappers were never brought along. `copyFile` passes `toParentId` as a named argument to `CopyFileRequestBody`. The named argument has to match the constructor parameter, which is `toParentFileId`. I keep the call named so that `overwrite` and `suffixOnDuplicate`, both Booleans, can't be swapped.

I could get things compiling by adding `!!` inside each wrapper, or by making the interface's path parameters nullable again. I'm doing neither. `!!` turns a caller's mistake into a crash far from where it happened. A null path segment probably can't form a valid request anyway. Making the wrapper signatures non-null pushes the decision back to callers, where the compiler can enforce it.

I don't make everything non-null, though. The interface deliberately loosened some parameters, and those stay nullable in the wrappers:
- `checkUpload` keeps `policyHeader: String? = null`, because the interface's header is now `String?`.
- `checkUpload` keeps `resourceLocation` as a nullable string fed through `toIntOrNull`. The path there is `Int?`, and a non-numeric string still becomes null, as today.
- `toParentId` stays nullable in `copyFile` and `moveFile`.
- `fileName` stays nullable in `createFolder` and `renameFile`, because `FileNameRequestBody` takes it that way.
- `getFileExpanded` keeps `resourceLocation: Int?` and `expandFields: String? = null`. It still forwards `resourceLocation` first, even though the wrapper takes `fileId` first.
- `createFolder`'s `parentId` becomes non-null.

The list change needs care. `getFilesByIds` now takes `List<String>`, so any caller building a mixed or nullable list has to map or filter it first. An empty list still passes the type check. Whether the endpoint accepts an empty list probably needs a look at the call sites.

Beyond this file, every call site that currently passes a nullable id has to resolve the null first, usually by returning early. The sibling wrappers get the same treatment:
- `FolderShareApiService` takes `List<Member>`.
- `QuickAccessApiService` takes `List<String>`.
- `LinkApiService` makes ids, bodies and the reinvite email non-null. Its comment about a null email becoming a one-null list no longer applies.
- `NotificationApiService` moves to the renamed request methods and a non-null `serviceTypeList`.

I still need to sweep the project for the remaining callers of all of these.

The build is the main check. Beyond that, a test with a fake `FileApi` should pin down these cases:
- `copyFile` puts the target in `toParentFileId`, with `overwrite` and `suffixOnDuplicate` landing in the right fields.
- `checkUpload` forwards a null header and a null resource location when the string isn't numeric.
- `getFileExpanded` passes `resourceLocation` before `fileId`.
- `getFileByUrl` reaches `requestDownload` with the same url.